Many places in the app check whether a string is non-empty by calling an opaque helper, `jw.c_2.k`. Readers cannot tell what the call means without looking it up. The TradeInOptionsAdapter2 title and subtitle checks and the matching checks elsewhere should use a clearly named string utility instead, so the intent reads at a glance. Behaviour should stay the same.

In TradeInOptionsAdapter2's bind logic, the row's title and subtitle are shown or hidden depending on `c_2.k(...)`. Going by how the result is used, it returns true when the string has content. With content, the title or subtitle is shown and filled. Without it, the text is cleared and the view is set to GONE. The name says nothing, so every call site needs a comment or a lookup. I'm swapping the import `jw.c_2` for `text.StringUtils` and calling `StringUtils.isNotEmpty`. The subtitle check passes a nullable value, so it must accept null.

This is a rename at each call site, not a rewrite. The same substitution goes into the other adapters, fragments and screen loaders, and a comment that named `c_2.k` gets updated too. I'm leaving the title's `!!` alone. It still throws NullPointerException on a null list, item or title, as the existing comment says. I still need to check that `isNotEmpty` treats whitespace-only strings the way `c_2.k` did. A test should pin down the visibility outcome for null, empty and non-empty subtitles.